When a unique variable name is generated for a variable that already has a name, its own current name counts as taken. Re-validating or renaming a variable to the name it already has gets an unneeded "_#2"-style suffix. The variable's own current name should be accepted as free, while still avoiding type, property and other variable names.

Right now the name-uniquing routine in VariablesController gathers every type name, every property name and every variable name from validationCtx into one list. It then tries the plain name first and after that "_#2", "_#3" and so on, until a candidate is free. The comment says on purpose that this includes the target's own current name. That is the bug. If the requested name equals the variable's present name, the plain candidate is always rejected, so the variable gets renamed away from a name that clashes with nothing.

The fix is to skip the target itself when collecting variable names, comparing each var against target.getVariable() by reference, and to correct the comment to match. I compare by identity, not by name, so that another variable with the same name still counts as a clash. Type and property names stay in the list unchanged. One thing still needs a look: if target.getVariable() can be null for a new variable, then nothing is excluded, which is fine. A test should check that a variable keeps its own name, and that a clash with a different variable, type or property still gets a suffix.